The works-details screen does not build, so nobody can open it. Its field bindings carry no view ids. Several calls use short, unclear names, such as a single-letter Glide transform, cryptic adapter and holder types, and a(...) and e() chains. These names do not match the public APIs of Glide, ButterKnife, BaseRecyclerViewAdapterHelper, ImmersionBar or OkHttpUtils. The screen should compile and bind its views. It should show the banner, and show the image list with the "部分预览" label only on the first row. It should use a dark status-bar font and load the works info from the server.

Right now the activity's fields carry a bare @BindView with no id. ButterKnife needs an id on each one, so these can never bind. The matching ids have to come from the layout: mz_banner_view, rv_works_details_image, rv_works_details_content, rv_works_details_comment, the three bottom bars, the delete icon, the contact and follow texts, and the title, attraction and describe texts. I still need to check each name against the layout file before I rely on it.

The rest of the breakage comes from calls to names the libraries do not publicly expose. Glide transforms with a class `i`. The image adapter subclasses `c_2<Object, d_2>`, overrides `a(d_2, Object)` and loads with `Glide.with(k_2)`. ImmersionBar is set up with `a(true).a()`. The works-info request is built with `OkHttpUtils.e().a(url).a(key, value).a().b(callback)`. The intent behind each call is clear from context: a center-crop before the rounded corners, a BaseQuickAdapter whose convert method binds a BaseViewHolder, a dark status-bar font, and a POST with one form parameter. So I plan to express each one with the real public API: CenterCrop, BaseQuickAdapter and BaseViewHolder with convert, getView, setText and setGone, the adapter's mContext, statusBarDarkFont(true).init(), and post().url().addParams().build().execute(). I'd rather do that than add wrappers or keep the odd names behind aliases. Sibling classes such as WorkContentAdapter, MeetAllModuleFragment and StoreCommentActivity are moving to the same public names. If I kept a private shim here, the code base would stay split.

Two renames depend on project code rather than on a library. The banner holder's `onBind(Context, int, StoreCommentBannerBean)` probably has to become `bindData`, to match what the project's MZHolder or BannerViewHolder interface declares. Without that, @Override fails. The request parameter is built today with `JsonUtils.getParam(map)`. I intend to call `JsonUtils.toJson(map)`, but I need to confirm that method exists and produces the same "param" payload the server expects. Otherwise the request compiles but sends something different.

The image rows deserve care. They are recycled, so label visibility has to be set on every bind, not only on the first. The current call passes `helper.getLayoutPosition() == 0` to an ambiguous `a(...)` overload. Mapped to `setGone(id, boolean)`, true should make the label visible and false should set it to GONE, so only position 0 keeps "部分预览". I'll check the library's semantics here, because an inverted flag would hide the label on exactly the row that should show it. The text itself is set on every row either way. The response callback already skips replies that arrive after the page closes, and I leave that logic alone.

Other things need attention too. The imports of CenterCrop, BaseQuickAdapter and BaseViewHolder replace the old ones. Any other file in this package that still uses `c_2`, `d_2`, `i`, or ImmersionBar and OkHttpUtils single-letter calls will need the same treatment. The callback package also looks like it is settling on `com.torvania.miyou.callback`, which this file already imports from.

A test should cover the following. Opening the activity with a details id and type binds every annotated view without a null or a binding exception. The image RecyclerView shows the label on the first row only, including after scrolling and rebinding. The banner holder's bind sets the video label visible and loads the image. The works-info request goes out as a POST to the same URL, carrying a "param" field equal to the JSON of adminId and worksId.